The screen tests shortcut the user too much. They call performClick on buttons and rows, ask the list adapter to bind rows the user never sees, and poke the main shell's scroll callback straight away instead of sliding home aside. Because of that, they pass even when a control is hidden, covered, too small, or wired only to the touch path. Tests need to drive the app the way a finger does: real taps, long presses, sideways slides across home, and picking a dialog row by the words it shows. Animations that only advance while the window draws should also get to finish.

The test host class already has a tap helper. It checks that the view is shown and at least 8 by 8 pixels, works out the centre from getLocationInWindow, and hands that point to swipe. swipe dispatches DOWN, up to ten MOVE steps along y only, then UP, and idles the main looper. That covers vertical scrolling and simple buttons. Most other callers still go around it with performClick, or by calling main.onScreenScrolled directly, and those calls skip the hit testing and gesture handling a real user relies on.

Using real touches brings up a few timing problems. Rows in a ListView do not fire their click on UP. The list posts the click to run after the row has shown as pressed, so after the touch I need to advance the looper by ViewConfiguration.getPressedStateDuration() plus a margin. A view that has just changed may not be laid out yet, so before measuring I idle briefly, about 50 ms, letting the screen catch up. A long press needs the finger held past getLongPressTimeout(), so I add a press helper: DOWN, idle for the timeout plus some slack, then UP at the same point. To keep the two touch helpers consistent, I move the shown, size and centre logic into one private function that both use.

Sliding home sideways needs swipe to move along x as well. I add an overload taking dx and dy and keep the old signature delegating with dx of zero, so existing vertical callers behave as before. The move loop should run whenever either delta is non-zero. I then add a slideHome helper. If the guide overlay is up, it taps it away first, because the overlay would swallow the gesture. It then swipes across the decor view, centred so the finger travels dx around the middle. Positive dx uncovers the menu and negative dx uncovers the friends pane.

The catch is that the shell's slide probably advances through a scroller that steps from draw calls, so idling the looper alone may leave it stuck partway. A simulated screen is more faithful than reaching into the scroller. So I add a frames helper that draws the window into an off-screen bitmap canvas every 16 ms for a given span, and slideHome runs it for a second afterwards. This also helps any other animation driven by drawing.

Dialog rows such as the photo source choices are most naturally found by their label, so tapLabel searches the window with findViewsWithText. It asserts exactly one match, which guards against ambiguous or hidden duplicates, and then taps it. The ListView row lookup in the friends tests should also switch from adapter-bound views to the list's actual children, so that tapping lands on something on screen.

Callers then move over. Registration taps the avatar and picks "拍照" and "从相册选择" through tapLabel. The menu test slides home open once before tapping the entries and checks that tabs have an opaque background. The friends pane is reached by sliding, with its own guide dismissed. The tests should pin down that each control reacts to a centred tap, that the camera choice starts ACTION_IMAGE_CAPTURE, and that the slides land on the expected pane.